LikeAppClickListener, which handles both buttons of LikeAppDialog, is hard to read and maintain. It calls members with unclear short names such as k(), T(false, false), Y(...) and m(), and builds the rate dialog's tag through an odd helper. It also assigns unused locals from LikeAppDialog.NO_ACTION. The class should be expressed with the standard fragment and dialog API names, in line with the other classes being cleaned up, and its behaviour should stay exactly the same. Anyone reading it should be able to see what each button does.

Today onClick switches on action. For 0 it takes the owner's activity. If that activity is a DetailHost, it casts it to DetailActivity and shows a new RateAppDialog through its fragment manager, with a tag built from the class via o_2.a(...).b(). Any other action calls showFirstOtpHints on the DetailActivity. In both branches the owner is then closed with T(false, false), whether or not the host matched. Each branch also assigns LikeAppDialog.NO_ACTION to a local that is never read. The names are unreadable, and other classes in the project are moving to standard AndroidX and Kotlin names at the same time.

I'll map the calls onto the API they stand for. k() becomes getActivity(), Y(manager, tag) becomes show(...), m() becomes getSupportFragmentManager(), and T(false, false) becomes dismiss(). The tag helper reads like a class-name lookup, so I'll use RateAppDialog.class.getSimpleName(). That matching the old tag string is an assumption worth a look, in case any code searches for the dialog by tag. The dead NO_ACTION locals and the o_2 import go away. I'm keeping the structure as it is, including the DetailHost-to-DetailActivity cast. That cast still throws for any other implementer, and the comment saying so stays accurate.

For edge cases, a null activity or one that is not a DetailHost must still dismiss the dialog without doing anything else. The class comment needs to name dismiss() instead of T. A test should check three things: action 0 shows RateAppDialog and then dismisses, any other action calls showFirstOtpHints and then dismisses, and a host that is not a DetailHost only dismisses.